In `analysisData()`, the local list holding `mTemplate.items` is named `templateBase`, as if it were a single item. That reads like the `TemplateBase` type rather than a collection of items. I want a plural name that says it is a list of templates, so the loop is easier to follow. Behaviour must stay exactly the same.

Right now `analysisData()` assigns `mTemplate.items` to a local called `templateBase`. It then checks that the list is non-null and not empty, creates or clears `typeDataMap`, and loops over each item, picking out `Template1008` entries by `membership_type`. The name is singular and almost matches the element type `TemplateBase`. So the line `for (TemplateBase item : templateBase)` reads oddly, and someone skimming could easily take the local for one object.

The fix is a plain local rename to a plural noun, `templates`, used in the null and size check and in the for-each. No logic changes. The guard still skips the whole block when items are null or empty, which leaves the previous map untouched as the existing comment says, and the map is still cleared before it is refilled. The variable is local to the method, so nothing outside it needs updating. No new test is needed, though existing behaviour for null, empty and populated item lists should still hold.